The article screen placeholder's drawing class takes a constructor parameter called `startX`, but it is really each bar's height and the row pitch, not an x coordinate. The misleading name makes the placeholder hard to read and easy to misuse. The parameter should be named for what it does, and the redundant per-bar conversion should go, with no visual change.

Right now `ArticleScreenPlaceholderDrawBehind` draws one rounded rect per entry in `items`, inside an inset area. Each bar's width is half the inset width plus half again scaled by the value. The parameter `startX` is used twice: as the bar's height in `Size`, and in the vertical offset `(startX + itemSpacing) * index`. Nothing uses it horizontally, and the comment has to admit that "startX serves as each bar's height". The local `barHeightMultiplier` is also misnamed. It is `value.toFloat()`, but `items` is already `List<Float>`, and it scales width, not height. I'll rename the parameter to `barHeight`, use `value` directly, and cut the comment down to describing the row pitch.

This is a pure rename, so the drawing math stays identical. Callers that pass arguments by position keep working. Any caller that uses the named argument `startX =` would break, and I still need to check the call sites in the project. A screenshot or draw test should confirm that the bars' offsets and sizes are unchanged for a given `items`, `barHeight` and `itemSpacing`.